The screens built on BaseScreen call the base class by several different names for the same things. The title strip is set through setTitle in some screens, setTitleBar or setHeader in others. The scrollable content area is fetched through getView or getContainer. This makes the screens hard to read side by side and keeps them from compiling against a single consistent BaseScreen interface. I want every screen, including the petrol results screen, to use one naming for setting the header, the soft keys and the content area. What each screen displays should not change.

In this file, each of the three PetrolResultsScreen constructors does the same setup. It sets a red-on-black title naming the search: near a place, near the current location, or along a route. It sets soft keys with an empty left label and "Back" on the right. It fetches the ScrollableView and adds a "Finding..." TextLabel at the bottom, with text colour 3381708. Later, showResults fetches the same view again to add the RouteListView of stations. All of this goes through setTitle, setSoftKeys and getView. Sibling screens do the same work under other names, such as setTitleBar in the parking search and setHeader and getContainer in the category menu.

I'm settling BaseScreen on a single vocabulary. The header is set by addLabel, the soft-key strip by showDialog, and the content area is reached through getScrollView. Every subclass has to move to these names together, or the build breaks. Keeping the old names as aliases would leave the three-way inconsistency in place. That is the thing I want gone, so I'm renaming call sites rather than layering on wrappers. Whether BaseScreen itself already carries these method names still needs a look alongside this work.

For this screen the change is purely mechanical. The argument lists stay identical: the same strings, the same colours -65536, -16777216 and 3355443, and the same order of calls. The status label handling is also unchanged, including resetScroll(-1) and the colour. The one place where the mapping is not a straight rename is in other screens that call setContent on the view. They move to addItem, and I should confirm that appending behaves like the old call for a view that starts empty. This screen never calls setContent; it only uses addBottomItem and adds the results list. So nothing there is at stake here.

The rest of the BaseScreen subclasses change alongside this one. That includes the location menu, parking, point-of-interest, route preview, suburb and category screens, plus any further ones still using the old names. A check should pin down that each of the three constructors still shows its own title text and the "Back" soft key. It should also confirm "Finding..." appears in the bottom area with colour 3381708, and that showResults replaces the status text with the station count and adds the list into that same view.